InnerCallF no longer compiles: CoroutineScope2 now takes a type parameter, and InnerCallF still refers to it as a raw type in its supertype, its primary constructor and its payload-accepting secondary constructor. The class should compile against the generic interface and keep forwarding values exactly as it does today.

InnerCallF wraps a downstream collector, implements CoroutineScope2 itself and overrides emit(value: Any?), converting each value according to caseIndex before passing it on. The secondary constructor takes a CallablePayloadO, drops it and delegates to the primary one. CoroutineScope2 is probably now generic, which would explain why the bare references stop compiling. Because emit already takes Any? and the branches produce values of differing types, Any? is the natural type argument everywhere: the supertype, the collector property and the collector parameter of the secondary constructor. Making InnerCallF generic itself would gain nothing, since the conversion output is untyped.

Nothing about the conversion logic or the else-branch behaviour for out-of-range caseIndex changes. Call sites that build InnerCallF probably pass collectors that now need the Any? type argument too, and they still need a look. A test should check that a value emitted for a few caseIndex values reaches the inner collector converted as before.